The comments in the DAO implementation classes refer to database calls by one-letter names such as c(), r(), g(), b() and d(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction() and release(). A reader cannot tell which call a comment means without guessing. The comments should name the methods the code actually calls, so the ordering rules they describe can be checked against the code.

In AcademicSnapshotDaoImpl, the getter comment tells maintainers to keep b() before the cursor opens, but the call on that line is db.assertNotSuspendingTransaction(). The buildSnapshot override says it runs the default between c() and g(), and its inner comments mention r() and g(). The code there calls beginTransaction, setTransactionSuccessful in the try and endTransaction in finally. The letters carry no meaning of their own, so anyone trying to confirm that every beginTransaction is matched by one endTransaction has to translate them first. The same short names show up throughout the DAO task and callable classes, so I'll fix all of them in one pass.

I'm only changing text, not control flow, so the ordering the comments describe has to stay true. In the snapshot override, setTransactionSuccessful is reached only when the super call returns without throwing, and endTransaction runs on every path. I'll map each letter from the call it sits next to rather than assume the mapping is the same everywhere. Where a letter is still ambiguous, such as f() next to the insert adapter calls, I'll leave it unless the code nearby makes the meaning clear. There is no behaviour to test. The check is that the build still compiles and that no comment still uses a bare letter where a real method name exists.